The home screen's view-model factory and the classes around it declare their relay dependencies with opaque types, `b_2` and `c_2` from `app.subject2`. Nobody reading the factory or `HomeViewModel` can tell what those types are or how they behave. The constructor signatures are hard to follow, and it is easy to pass the wrong relay in one of the nine positional arguments. The home wiring should declare these dependencies as the standard RxRelay behavior and publish relays. That way the factory, the module and the view model agree on readable, well-known types, and the argument order stays checkable by eye.

Right now `HomeViewModelProvider.get()` pulls nine values from its providers, casts each one, and hands them to `newViewModel`, which forwards them to the `HomeViewModel` constructor. The agenda event relay is cast to `c_2`. The agenda state relay and the selected-tab relay are both cast to `b_2`. The class comment already warns that argument order in `get` must match the constructor. With two parameters of the same unclear type next to each other, a swap would compile without complaint. The names `b_2` and `c_2` tell me nothing about semantics, even though `HomeModule.provideTabRelay` builds one with a default initial value, which is behavior-relay behaviour.

I'm replacing those types with `com.jakewharton.rxrelay2.BehaviorRelay` and `PublishRelay` throughout the home package. This doesn't wrap or alias the opaque types. A local typedef-style wrapper would keep two names for one thing, and the providers would still need casts to it. In this file that means swapping the two imports, the parameter types of `newViewModel`, and the three casts in `get()`. Positions stay the same: event relay in slot six, state relay in seven, selected-tab relay in eight. The two behavior relays are still the same type, so order still matters. The new names at least make the publish-versus-behavior split visible.

This only works if everything else agrees. `HomeViewModel`'s fields and constructor have to take `PublishRelay`/`BehaviorRelay`. `HomeModule.provideTabRelay` and `provideTabStream` have to produce and accept `BehaviorRelay`. The Dagger factories that currently speak of `TabSubject` and `TabRelayConfig` have to move to `BehaviorRelay` and `HomeDestination`. I should also check whatever provides the agenda event and state relays, probably another module. If it still hands back the old types, the casts in `get()` will fail at runtime with a ClassCastException instead of at compile time, because the providers are raw.

A test should build the view model through `HomeViewModelProvider.get()` with a real `PublishRelay` and two distinct `BehaviorRelay`s. It should confirm that construction succeeds. It should also confirm that the selected-tab relay and the agenda state relay land in the right fields, for example by emitting on each one and checking that the matching LiveData reacts.